The per-instance LayoutInflater field in Item, and the matching ones in Section and Form, is named with the "s" prefix, which by Android convention marks a static field. That misleads readers and subclass authors into thinking one inflater is shared. It should be named as the instance member it is.

In Item, the inflater is a protected, non-static field. initItem assigns it from the passed context's LAYOUT_INFLATER_SERVICE, and inflateLayout uses it to inflate mLayoutId into this view with attachToRoot set to true. Every other member here follows the "m" prefix (mContext, mLayoutId, mOnItemSelectedListener), so sInflater stands out. Under Android naming it suggests a static shared across instances, which it is not, since each item takes it from its own context. Making the field static instead would actually share one context's inflater across items, which is wrong, so renaming is the fix.

Because the field is protected, subclasses can read it. Any subclass that touches sInflater has to move to mInflater, and that still needs a search across the project. The other Item copy, both Section classes and Form get the same rename, including the inner separator inflation in Section. Behaviour does not change, so a successful compile plus a check that items still inflate their layouts is enough.